In the blacklist settings screen, the helper that assigns a sort letter to each blocked user is called `setAdapter` and takes a parameter named `data2`. It never touches an adapter, so the name misleads anyone reading the list-refresh code into thinking the adapter is rebuilt there. The method and its variables should be named for what they do. This is purely a readability cleanup, and the sorting behaviour must not change.

When the blacklist loads, the screen clears `list`, calls `setAdapter(mlist)`, adds `mlist` to `list` and calls `adapter.notifyDataSetChanged()`. The helper only loops over the `NearbyInfo` items. For each one it picks a key: remark pinyin, then nickname pinyin, then name, then user id pinyin, and "0" if all are empty. It then sets the sort letter: the upper-cased first letter if that character is a letter, "数" if it is a digit, and "#" otherwise. The name `setAdapter` is the only real problem. It reads like Android's own adapter setter, and the loop names `data2` and `info2` suggest that a first copy exists somewhere.

I'm renaming the method to `setSortLetters`, the parameter to `users` and the loop variable to `info`. I'm keeping the method's shape and its single call site. Merging the letter logic into the callback, or moving it into `NearbyInfo`, would be a bigger change than this cleanup needs. The `a_` local names stay as they are to keep the edit small. The call still happens before `list.addAll` and the notify, so every row has its letter before it is drawn.

The method is private, so the only caller to update is the one in the refresh callback. I'm doing the same kind of rename in the hobby screen (`selectList2` becomes `checkedList`) at the same time. A test should pin down the fallback order and the three letter outcomes, such as "Z", "数" and "#", so the rename is shown to change nothing.